The log window and the remote actions each build their own credential store from the password store alone, with no settings behind it. Credentials the user has configured in the main window's settings are never used for fetches and other server work started from these windows. These windows should use the same known credentials as the main window.

Right now LogWindowContext keeps a lazily created static CredentialStore, made from PasswordStore.getStore() with two nulls, and its getDiffCache server context returns that. RemoteActions.SERVER builds a fresh store the same way on every call. Neither store sees the settings-backed credentials that AuthJobs builds from a SettingsContext and AppLocations, so the two paths can disagree with the main window.

I will put one static entry point in AuthJobs, getCredentialStore(), and have both server contexts call it. Then the private cache and its credentials() helper in LogWindowContext can go. If AppServices.settings() returns a SettingsContext, the entry point delegates to the existing settings-based getCredentialStore. If it returns null, for example when no main window has set the settings yet, it falls back to the passwords-only store. Caching a store per window would go stale once the settings appear, so I ask on each call. A test should check both branches: with settings present the store comes from them, and without settings it is the passwords-only store.